When an upload's total size is unknown, the progress callback never reports completion. The done flag is only true when the bytes written equal the content length, and with a length of -1 that never happens. Callers that wait for done, for example to hide a progress bar, hang forever. They need to be told when the upload has finished even if the total size is unknown.

Right now the listener's post method works out done itself, as bytesWrite == contentLength. The forwarding sink inside writeTo keeps a private running count and posts after every write. When contentLength() gives -1, done can never be true. The fix is to let the caller decide done and pass it into post. The sink still compares its count against total on each write. After body.writeTo and the flush return, if total is -1, I post one final time with done set to true. I take the count out of the anonymous sink into a one-element array so writeTo can read it after writing. Another way would be to special-case -1 inside post, but post can't know when the stream has actually ended. Only writeTo knows that.

If total is known, the behaviour stays the same. If total is -1, there is exactly one extra done callback with the final count. Any other callers of post have to be updated for the new argument, which still needs a check. A test should use a body of unknown length and assert that the last callback has done true with the full byte count. A second test should check that a body of known length still reports done only at the end.